The helpers that unwrap values read from model properties have single-letter names, IntValue.N and StringValue.N. Call sites such as the signup, registration, login and OTP fragments therefore say nothing about what happens. A reader has to open the helper to find out whether N returns a boxed Integer or a String, and whether it can return null. That matters because several callers compare the result to null to decide success or failure. These helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this fragment, several values read from a model go through b0 with a property constant, such as PainterRegistrationModel.idProperty, MasterStateModel.idProperty, MasterCityModel.stateIdProperty or MasterAgeGroupModel.ageGroupProperty. The result is then passed to IntValue.N or StringValue.N. The results go to PreferencesManager.putInt for the stored "ID", and to setId, setStateId and setAgeGroup on the view models. The name N gives no hint of the return type or whether it can be null. Elsewhere the code clearly depends on both. LoginFragment and OtpFragment treat a null result for errorCodeProperty as success, and LoginFragment checks the username for null before calling isEmpty.

The fix is a rename and nothing else. IntValue's accessor becomes toBoxed, which says it yields a boxed Integer that may be null. StringValue's accessor becomes stringOrNull, which says the same for strings. I considered changing the call sites to unbox or default the values. That would alter behaviour at exactly the points that rely on null, such as the error-code checks, and putInt receiving a possibly null Integer. Keeping the semantics identical and changing only the names is the safer step. Any real null handling can follow later, once the names make those spots visible.

This fragment has six call sites to update. One is the putInt after a successful create, and one is the putInt before OtpFragment opens on the parsed painter. There is one in the state list, one in the city list, and two in the age-group loop, where the age group uses the string helper and the id uses the int helper. The argument order to putInt stays as it is: value first, then "USER_PREF", then "ID". RegistrationFragment mirrors these call sites, and LoginFragment and OtpFragment have their own. The helper declarations change along with them, and every other reference across the project must be found and renamed, because any call left on N will fail to compile. If the helpers are reached through reflection or keep rules, which I doubt, those need a look too.

There are a few edge cases. The methods should be renamed in place, not given new overloads with the old ones kept as aliases. Otherwise stale callers compile quietly and the two names drift apart. I also need to confirm that no other class has a method called N that a blind search-and-replace would hit. Where a call site holds two N calls, like the age-group loop, each one has to get the right new name.

The tests should fix the contract rather than the names. toBoxed should return null for an absent or non-integer property and the boxed value otherwise. stringOrNull should behave the same way for strings. A test on the OTP or login path should confirm that a missing errorCode is still treated as success, and that the stored USER_PREF "ID" equals the model's id after registration.